The old home screen fails when a user has no same-brand friends or follows no brand, because the category strip reads the first entry of an empty list. Such users should still get the home with its other strip filled in. Tapping the empty strip should simply do nothing.

In HomeAdapter, setHomeCategroy reads homeUserBean.getSamebrand().get(brandIndex) and getSamebranduser().get(friendIndex) without checking that the lists have entries. When either list is empty, the get call throws, and the old HomeFragment cannot show the category row at all. The click listeners on btn_brand and btn_user read the same lists when tapped. They would also throw. The wrap-around of friendIndex and brandIndex only handles an exact match with the size, so it does not protect the empty case.

I am guarding each half on its own list size instead of hiding the whole row. That way a user with brands but no friends still sees the brand line, and the reverse. Each click handler returns early on an empty list, so nothing is cached and no activity starts. The comment above the index check needs updating to match. The test logs in as 小美 (no friends) and 阿强 (no brands). It checks that the other strip's text still shows, and that tapping the empty button starts no activity.